The tournaments screen can crash while loading sports when the server response has no body, because the error branch reads the error from a null body. A separate failure path in loading leaves the spinner running forever. Both paths should show an error and end the loading state.

In the sports request callback, the success branch calls onLoadTournamentSports with the result from sportsResponse.body(). The fallback else calls sportsResponse.body().getError() without checking whether the body exists. When there is no body, that call throws a NullPointerException instead of reporting an error. I'll split that else. When the body is non-null I pass its error through as before. When it is null I fall back to ErrorItem.getDefaultError(), which the presenter already uses elsewhere, so the view gets a consistent message without a new error type.

The second issue is in a later throwable handler. It resets load, prints the stack trace and calls onError, but never calls onStopLoadLoad, so the loading indicator probably keeps spinning. I'll add that call after onError. A test should feed a response with a null body and check that onLoadTournamentSportsError gets the default error. It should also trigger the throwable path and check that onStopLoadLoad is called.